The presenter behind the nickname-editing screen, and the one behind the feedback screen, are named UserStatusPresenter and UserStatusPresenter2. These names say nothing about which screen each one serves, so wiring mistakes are easy and hard to spot. Each presenter should carry the name of its screen, with no change in behaviour.

Today UpdateUsernameActivity extends BaseActivity parameterised with UserStatusPresenter. Its members injector holds a Provider of that type and hands it on through create(). ActivityComponentImpl builds updateUsernameProvider from UserStatusPresenterFactory, and feedbackProvider from UserStatusPresenterFactory2. Nothing is functionally wrong here. The problem is that the generic "UserStatus" names and the numeric suffix hide which screen each presenter belongs to. So I am renaming the presenters and their factories after their screens: UpdateUsernamePresenter and FeedbackPresenter. I considered adding aliases or subclasses instead, but that would keep two names for the same thing. A plain rename is clearer.

In this injector only the type changes: the import, the field, the constructor, the create() signature and the class comment. The presenter's constructor, and the way the factory builds a fresh instance on every get(), stay as they are. Several other places need the same rename: the activity's type argument, the component's imports and provider fields, the factory calls, and FeedbackActivity_MembersInjector. Any remaining references to the old names still need a search. A successful compile is the main check. A test should confirm that the injector delivers an UpdateUsernamePresenter to the activity.